ComposableBlock is typed only as a raw two-argument Kotlin function over Composer and Integer. Code that hands composable content to ComposeView.setContent has no named type to accept it. ComposableBlock should be usable wherever that named content type is expected, while still working as a three-argument lambda.

Today ComposableBlock implements Function2<Composer, Integer, Unit> directly, next to Function3<Object, Composer, Integer, Unit>. It wraps a ComposableLambda built from a key, a block and a tracked flag. Any API that wants composable content, the way ComposeView.setContent takes it, can only declare the bare Function2. That says nothing about intent. I want a dedicated interface in a compose package that extends Function2<Composer, Integer, Unit>, and I want ComposableBlock to implement that interface instead of Function2 directly.

Because the new interface extends Function2, nothing about the invoke signatures changes. Existing Function2 callers keep working, and the Function2 import can go. I keep Function3 as it is. Other callers that take content should probably move to the named type, and that still needs a look. A test should confirm that a ComposableBlock is an instance of both the new interface and Function2, and that its two-argument invoke still delegates to the wrapped lambda.